When a user taps play on a local or server-hosted video, the full-screen player opens without knowing which video it is showing. It cannot display the video's name, so the user sees no title while watching. The player should receive the current video's title along with the stream, for both local and server videos, from both play buttons on the video screen.

Both click handlers on the video screen build an Intent for OpenVideoZenvaDorVideoPlayerActivity the same way. For the "local" type and the "server_url" type, each handler passes a file:// URI made from videoUrl and then calls startActivity. That URI is the only thing the player receives. The screen already holds videoTitle, but it never sends it on, so the player has nothing to show as a title. The fix is to add the title to the Intent as a string extra under the key "title". I need to do this in all four places: two types in each of the two handlers. The test helper builds player Intents with that same key, so the name has to match. The youtube branch and the remaining branches start other activities, and I leave them alone.

It is probably time to collapse the copy-pasted handlers into one helper. I am holding off on that so the change stays small and easy to review. I still need to check how the player reads the extra, and what it does if videoTitle is null. A test should tap img_play and assert that the started Intent carries the expected title together with the file:// data URI.